The Möbius transform class keeps its unit-modulus multiplier in a field called `conjugate`. That name is wrong: the value is the rotation that multiplies the point, not a complex conjugate. It reads badly next to real `conjugate()` calls; the inverse ends up calling `conjugate.conjugate()`. Code that reads the field directly, such as the precomputed disk transform, carries the confusion further with names like `cosA` and `sinA`. I want the naming to say what each value is and the small redundant temporaries gone, so the math can be checked against its formulas. Behaviour must stay exactly the same.

Today `MobiusTransform` holds two complex values. `center` is the image of zero. The second, `conjugate`, is normalized to unit modulus in the constructor and used as the multiplier in (conjugate * p + center) / (1 + conj(center) * conjugate * p). Nothing about it is a conjugate. It is a rotation of the disk. The name causes real trouble when reading. In `map`, `center.conjugate()` sits right beside the field. In `inverse`, the rotation's conjugate is `conjugate.conjugate()`, which looks like a no-op at a glance. The comment on `atRadius` talks about |conjugate - 1| and |conjugate + 1|, which reads like a different quantity from the one meant.

The fix is to rename the field to `rotation` everywhere in the class: the Javadoc formula, the inline comments, `map`, `toString`, `atRadius`, `inverse`, `visualAngle` and `compose`. The constructor parameters are currently `p` and `t`. They become `center` and `rotation`, so the call sites `new MobiusTransform(pt, args)` and `new MobiusTransform(a, b)` read against meaningful names. I considered keeping the field name and adding a comment saying it is really a rotation. But the comment would have to fight the identifier on every line, and the `conjugate.conjugate()` oddity would stay. A name like `angle` is also wrong, because the value is a unit complex number, not a real angle. `rotation` matches how it is used.

While I am in these methods I also drop aliases that add nothing. In `between`, `p3` is just `p2`. In `compose`, `td` is just `d`. In `visualAngle`, `phi` is returned immediately. Each one only adds a name to track, and removing them changes no arithmetic. I leave the `toString` label " t:" as it is, since its output format may be relied on somewhere.

The field is package-visible, so other code reads it directly. `DiskTransform`'s constructor reads `transform.conjugate` and has to move to `transform.rotation`. Its own fields are named `cosA`, `sinA`, `offsetX`, `offsetY`, `numReal` and `numImag`, but they actually hold the center's parts, center divided by the rotation, and the rotation's `inverseScale(1.0)`. Its `map` comment also claims the real part goes into `y`. I will rename those fields and locals to `center*`, `shift*` and `denom*` and `re`/`im`, and rewrite the comment to give the actual formula. The same pass is a good moment to give clearer names to the positional parameters in `LayoutNode`'s constructor and its `basePosition` field, `LinkCache`'s `p1` indices, the local in `ScaledTransform`, and the abstract `map` parameter. I still need to search the package for any other reader of `.conjugate` on a transform, as opposed to calls to `Complex.conjugate()`.

Edge cases are only about keeping behaviour fixed. The constructor must still normalize the rotation. `fromPoint` must still pass `Complex.UNIT_X`. The sign test in `atRadius` must still treat a zero imaginary part as positive. In `map`, the denominator must still be built before `center` is added to `tp`. None of the expressions change order, so floating-point results should be bit-identical.

A test should check that `fromPoint(p).map(p)` is approximately zero. It should check that `t.compose(t.inverse())`, or the reverse, maps sample points back to themselves for a unit rotation. It should check that `DiskTransform` built from a transform gives the same outputs for a set of disk points as it did before the rename. Ideally it should also check that `atRadius` and `visualAngle` return unchanged values for a few fixed transforms.